The download dialog and the update check that opens it use unclear variable names: the constructor's URL parameter is called `wurl` and the update location is held in a capitalised `Durl`. Readers can't tell what these mean. The names should describe their role, with no change in behaviour.

Right now the `DataDownload` constructor takes its address as `wurl` and uses it only to open the connection. In the version check, when `onlineversion` exceeds `localver`, a local named `Durl` is built from a fixed update address and handed to `new DataDownload`. Neither name says what the value is. `Durl` also breaks the usual lower-camel convention for locals. I'll rename the parameter to `url`, since inside the constructor it is simply the thing being downloaded. I'll rename the local to `updateUrl` to make clear it points at the update archive.

This is a pure rename. The timeout setup, content-length read, exception handling and call flow stay the same. The parameter and the local are each used only within their own scope, so no callers elsewhere need touching. I still need to check that no field named `url` exists in the class, because the new parameter would shadow it. No new test is needed. A compile plus the existing update path should confirm the behaviour is unchanged.